The customer-service test only opens the customer-service screen directly, with no arguments, so it never checks how users actually get there. From the Me tab, tapping 在线客服 should open the customer-service screen with the page URL the backend supplies in its config. The test should cover that full path, including the URL handed over, so that a broken entry point or a missing or ignored URL is caught.

Right now customerServiceListsTheCommonQuestions builds KefuActivity on its own with no intent extras. It then waits for the rv list's adapter to hold as many items as the backend's "faq" array. This proves the FAQ list loads. It does not prove the Me tab's kefu_ll row starts KefuActivity, and it does not prove the "url" extra carries the backend's waiter page. That path is what users follow, and other code probably depends on the extra. I want the test to walk it from the host.

So I set up MainHQActivity and tap the TAB_ME child inside bottom_tab_layout. Then I wait for a resumed MeFragment. The row's URL comes from ConfigUtil.getConfig().getWaiterUrl(), which is filled when startup fetches its config. Before tapping I wait until that value is non-empty. Otherwise the test races the config load and may see a null URL. After tapping, I take the next started activity from shadowOf(host). I assert its component is KefuActivity and its "url" extra equals the backend base URL plus "/files/kefu.html". Then I build KefuActivity from that same intent, so the FAQ assertions run against the screen as users really reach it. The fake backend probably needs to serve that config value and page, and the click handler needs to pass the extra. Both still need a check in the other files.